MediaMetadataListBatchManager is a shared singleton that tracks media-metadata batch sub-requests. Responses can arrive on different threads while other code checks whether a batch is still pending or clears it. Those calls can interleave and leave the maps in a bad state or give wrong pending answers. Clearing, recording a response and checking for pending work must not interfere with each other.

Today clear, setBatchResponse and hasPendingBatchRequest all read or change the batchDetails map, and clear also empties masterRequests, with no coordination between them. setBatchResponse does a containsKey-then-get on batchDetails and then updates the inner per-master map. hasPendingBatchRequest walks that inner map looking for pending entries. If a response lands on one thread while another thread checks for pending work or clears, the check-then-act sequence can see a half-updated map. The walk can also probably fail outright if the maps are plain HashMaps. I make these three methods synchronized on the instance, which the singleton makes a single shared lock.

I choose this over switching to concurrent maps. Concurrent maps would not make the containsKey, get, update sequence atomic, and they would not protect the nested maps. The other methods that touch these maps, such as whatever registers batches, still need a look, because they should take the same lock. A test should fire setBatchResponse from several threads while polling hasPendingBatchRequest and calling clear. It should check for no exceptions and that pending becomes false once every sub-request has a response.